AdditionalOptionsPresenter is built by Hilt with two constructor parameters that are both plain CoroutineDispatcher: UI and IO. Nothing tells the container which dispatcher belongs to which parameter, so the wrong one can be injected, or injection fails. Each parameter should get the dispatcher its name implies.

The presenter's @Inject constructor takes UI and IO, both typed CoroutineDispatcher with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same key. At best they receive the same instance, and one of them ends up wrong for its role. At worst the graph fails to build once more than one dispatcher is provided. The presenter uses withContext and launch, so a mix-up would mean either blocking work on the main thread or view updates off it.

Renaming the parameters would do nothing for Dagger. Injecting Dispatchers directly would stop tests from swapping in a test dispatcher. So I'll annotate UI with MainDispatcher and IO with IoDispatcher, imported from ru.telribex.driver.data.di. FinishPresenter and OrderFilterPresenter get the same treatment. I still need to confirm that the DI module provides bindings under both qualifiers. A test should construct the presenter with distinct dispatchers and check that repository calls run on IO.